On the group-buy order submission screen, the postage line shows the item's present price rather than the shipping cost. When the order needs payment, the payment screen gets a locally computed total instead of the amount the server says is due, so the charge can differ from what the backend expects. Shipping should be shown correctly and the server's amount charged. Relatedly, `submitJson` should never be null when it is used.

Right now the setup code fills `posterAmountTv` with `goodsParameter.getPresentPrice()`, which is simply the wrong value: that label is meant for postage. The activity already keeps a `postage` field, documented as 0 until `onPostageLoaded` runs. So I'll format `this.postage` there. On first render it shows 0, and `onPostageLoaded` probably updates it later. I still need to check that it actually refreshes `posterAmountTv` and not only the total. The total label keeps showing the present price until postage arrives, which the existing comment already describes.

For payment, the non-free branch calls `AppUtils.openPayment` with `this.totalPrice`. That is a client-side figure and can drift from what the server computed. Discounts, rounding, or a postage load that hasn't finished are all possible causes. `submitGroupModel` comes back from the server and already exposes `getPayMoney()`, so passing that makes the charge match the order record. I should confirm `getPayMoney()` returns the type `openPayment` expects.

Separately, `submitJson` was declared without an initializer. Any code that touches it before assignment would throw, so I'll initialize it at declaration.

Tests should pin down three things. The postage label shows the postage value, not the item price. `openPayment` receives the model's pay money. `submitJson` is non-null right after construction.